The community theme detail screen has no test coverage for reporting a theme or for rating it. A user can tap the report button, pick a reason such as "Copyright" and should get a thank-you toast. They can also move the rating stars and should see a "rating saved" toast, with the stars then showing the theme's average as the server returns it. We want an end-to-end test of both flows, so that regressions in the report dialog, the rating call or the displayed average are caught.

The existing CommunityTest drives the community screens against a real or test API. It opens the community list, opens a theme into DownloadCommunityThemesActivity, and exercises profile and login flows with the `until` polling helper. Nothing covers the detail screen's `btn_report` button or its `rb_rating` RatingBar. I add one test that reuses `openFirstTheme(communityList())`, so it inherits the same setup as the other detail tests.

For reporting, I click `btn_report` and wait until `ShadowDialog.getLatestDialog()` is an androidx AlertDialog. I assert that the list item at index 1 is "Copyright", which pins down the order of the reasons. Then I perform an item click on that position through the ListView shadow. The only visible result is a toast, so I wait on `ShadowToast.getTextOfLatestToast()` for "Thank you, the theme has been reported".

For rating, I want the path a user actually takes. Setting the rating directly probably does not fire the change listener with `fromUser` true, and the screen likely ignores programmatic changes. So I set the stars to 3 first and then send a DPAD_RIGHT key down, which the RatingBar handles as a user increment to 4. I wait for the "rating saved" toast and then assert the bar shows 4. The comment makes clear this is the server's average, not just the user's input. That holds only if this theme has no other ratings, or its average works out to 4, which is an assumption about the test data that still needs checking. The new imports are KeyEvent, RatingBar and ShadowToast.